Several of our Robolectric job tests each carry their own private copy of the same small helper that reads a value from the local Firebase database at a path and waits for it. The copies are near-identical but live separately, and at least one class also has a typed variant. Whenever the read logic needs adjusting, every copy has to be found and kept in step. I want one shared database-read helper that all the job test classes use, with each test asserting exactly what it asserts today.

In the menu editor test class, read(String path) creates a one-slot Object array, attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores snapshot.getValue() when data arrives, leaves onCancelled empty, calls Support.idle() so the callback runs, and returns the slot. The driver, back-office and reports job tests call a read of the same shape. The reports test also calls a two-argument form that takes a class and returns the value as that type, which it uses to load an RDStore into the cart. Every one of these classes imports DataSnapshot, DatabaseError and ValueEventListener mainly to support its own copy.

The issue is duplication, not wrong behaviour. The copies can only drift apart. If the waiting step changes, or if onCancelled should stop being silent, each file needs the same edit. Support already holds the other shared test plumbing these classes use, such as idle(), signIn() and context(), so it is the obvious home. I will add a static Support.read(String) and a Support.read(String, Class) there. Then I will delete the private copies and qualify every call site as Support.read(...).

I could have put the helper in a common base test class. These classes already call Support statically everywhere, though, and inheritance would link unrelated test classes just to share one method. A static import would shorten the call sites, but writing Support.read keeps the source obvious and matches how idle() is written next to it. So I will use qualified calls.

Behaviour has to stay exactly the same, because the assertions depend on small details. A missing path must still give null, since many checks are assertNull, for example on Menus/FoodeezCentral, on a deleted item or on banners that were never saved. The value must still be the raw snapshot.getValue() result with no conversion. Some tests cast to Number and call longValue() or doubleValue(). Others compare directly against a Double such as -33.931 or a Boolean such as the isMonday flag, or cast to a List such as daysClosed. If the shared version changed numeric types, those direct comparisons would break. The empty onCancelled also has to stay, so a cancelled read still comes back as null rather than throwing. Changing that belongs in a separate decision. The typed overload should return whatever the reports test's local version returned, because that test casts the result to RDStore.

Beyond Support and the three files listed, the other job test classes that call read need the same edit, and each one's now-unused Firebase listener imports should go. BackOfficeReportsJobsTest keeps its FirebaseDatabase import, probably because other code there still uses it, so I will check each class before removing imports. I will also make sure no class keeps a private read that would confuse readers next to Support.read, and that Support has the Firebase imports it now needs.

There is no new behaviour to test. The existing assertions are the check: every expected value and every assertNull stays as it is, and only the helper behind the calls changes. The coverage I care about is the range of value types already used, including strings, doubles, longs read through Number, booleans, lists, nulls for absent paths, and the typed RDStore read. Together they should catch any shared read that unwraps, coerces or fails to wait differently from the old copies.